The playback queue wants to show the now-playing track with its title and a subtitle line under the title, the way it shows queue neighbours. The current track's player state exposes only an artist field, not a subtitle. The queue should read the current item the same way it reads its neighbours.

PlayerSettings now carries the current item, title, artist, background URL and play state. Its constructor copies the artist straight through and sets coverKey from backgroundUrl. Queue neighbours are modelled as a title plus a subtitle, and the queue UI reads that subtitle field. The current track has only an artist, so the UI would need a special case to show the now-playing row. I add a final subtitle field and set it from artist in the constructor. This mirrors how coverKey already copies backgroundUrl. It avoids changing the constructor signature and touching every place that builds PlayerSettings. It also avoids teaching PlaybackQueue two ways to read a line.

The subtitle is exactly the artist, so a null or empty artist gives a null or empty subtitle. The queue code probably handles that already, but it still needs a look. The queue rendering switches to reading subtitle instead of artist. A test should check that subtitle equals artist for a normal value and for null.